Composable lambdas and click callbacks across the UI code return the Kotlin Unit singleton through an opaque reference, `ri4.a`, which tells a reader nothing. Every such return should read as a clearly named Unit value. That way callback bodies are self-explanatory and consistent across the codebase, and behaviour stays the same.

In LoadingSectionSingleton.invoke, both exits return `ri4.a`. One is the early exit after `impl.V()` when the skip check on `changed` says nothing needs recomposing. The other follows the Box and indicator nodes being emitted and closed. From how it is used, `ri4.a` is the Unit instance these ComposableLambda3 and JvmFunction0/1 implementations must hand back, but the name gives no hint of that. I want every return site to reference `KotlinUnit.a` instead, and the sibling classes (AlignButtonIcon, CallbackForwardClick, the *Restart lambdas, and others) get the same treatment. In the restart lambdas the `p30` composer cast also becomes `RuntimeComposer`.

This is a pure rename. The skip condition and the node-building calls stay untouched, and so does the returned object itself. Renaming the type once and updating every reference keeps all callers consistent. Wrapping it in a helper would leave the opaque name in place. Any remaining `ri4` reference in other files probably needs a look so the build doesn't break. A test only needs to confirm that both paths still return the same Unit singleton.